Sharing my profile from the toolbar's share icon sends only my handle as text. Whoever receives it cannot tap anything to get to the profile. The share should carry a link that opens the profile in the app, so friends can land on it directly. The share sheet should otherwise work as it does now.

Right now shareProfile takes the current profile value, returning if there is none, and builds an ACTION_SEND text/plain intent. It puts entity.userHandle in EXTRA_TEXT and starts a chooser with FLAG_ACTIVITY_NEW_TASK from the application context. The handle is plain text, so nothing on the receiving end leads back into the app. The project already has a deep-link layer. ShareUrlBuilderImpl builds URLs by DeepLinkType, and PROFILE is one of those types. I'll build the link from the entity's id and send that instead of the handle. I'd rather reuse the builder than assemble a URL here, because the format should then probably match what the deep-link handling parses. The intent, the chooser and the early return on a null profile stay as they are. I'll also update the KDoc.

A test should sign in, go to the own profile, and touch the toolbar's share icon. It should then read the chooser's wrapped EXTRA_INTENT and assert that its EXTRA_TEXT equals the profile URL built with the signed-in user's id. While there, the test can check that the shop icon still opens the coin shop.